Server statistics counters, such as connections accepted and refused and bytes read and written on the client and server sides, travel as large unsigned integers. The admin client reads them into Java long values. A long is signed, so a counter at or above 2^63 can come out negative or wrong. Administrators need these statistics to show the true unsigned value, however large the counters on a long-running gateway grow.

Right now ServerStatisticsMessage.statistics() calls getLargeUnsignedInteger once for each of the six SRVCI counters (ACCT, RCCT, CBRD, SBRD, CBWN, SBWN). It stores each result in a long and passes all six to the Statistics constructor. A signed 64-bit long cannot hold every unsigned 64-bit value, so the upper half of the range is lost. I am moving the whole path to BigInteger. getLargeUnsignedInteger will return a BigInteger, and here I declare the locals as BigInteger and add the java.math.BigInteger import. I could keep long and reinterpret it with Long.toUnsignedString at display time. But every consumer would then have to remember to do that, and the mistake would just move somewhere else. BigInteger carries the correct value everywhere.

This only compiles if getLargeUnsignedInteger in GenericMessage returns BigInteger and the Statistics constructor takes BigInteger. Statistics' getters and anything that formats them, such as the admin UI or ServerStatistics, probably need a look too. The field encoding and writing side should produce and parse the full unsigned range. A test should round-trip a message carrying a counter of 2^64−1 and a counter just above 2^63. It should check that both come back as the same positive BigInteger, and that zero still reads back as zero.